In the coupon list screen, both the integral coupon list and the "my coupons" list lose their place when a pull-to-refresh fails. The page counter is left reset while the previously loaded pages stay on screen, so the next load-more asks for the wrong page. After any failed request, load-more should continue right after the pages still shown.

Both `integralCouponList` and `myCouponList` share the `mStart` page counter. On refresh they set it to 0. Otherwise they probably advance it, judging by the failure handler stepping it back. In `onFailure` they only undo the change when `refresh` is false, by calling `mStart--`. A failed refresh therefore leaves `mStart` at 0. The list still shows the pages loaded before, through `setStateLayout` with `mCouponList`, so the next load-more requests an early page again and the items probably come back as duplicates. I also can't be sure the decrement is the exact inverse of whatever the else branch does.

Instead of adding a second branch for the refresh case, I'll capture `mStart` into a final `previousStart` at the start of each method and restore it in `onFailure`. This covers both paths and always returns the counter to its exact prior value. One thing still needs a look: if two requests can overlap, a late failure would overwrite a counter that a newer request has already moved. A test should load a few pages, force a refresh failure, and then check that load-more requests the page right after the last one shown. A second check should confirm that a failed load-more still retries the same page.